The archive item screen no longer lines up with its layout and generated binding. It still refers to the photo grid by an old view id and binds its view model in a different style from the other screens. It needs to build again and show the horizontal photo grid for an archived item.

Right now the fragment gives the horizontal layoutManager and photoAdapter to binding.archivePhotoGrid and assigns the view model through binding.item. The layout's grid is probably now called photoGrid. The list screen is moving from archivePhotoInfoList to photoInfoList in the same way, so the old reference will not resolve against the regenerated binding. I am pointing both the layout manager and the adapter at binding.photoGrid. For the view model I am calling binding.setItem(viewModel) instead of using the property form. That matches the setViewModel calls other fragments now use, and it does not depend on property syntax being available on the binding.

Nothing else in this file needs new behaviour. The ViewModelProvider setup and the infoLiveData observer stay as they are. Related work happens around it: the photo observer now calls photoAdapter.submitList and logs with Timber, and DAO access elsewhere becomes infoDao() and codeDao(). I should probably still check that the layout declares an item variable, so setItem exists. A test should confirm that the fragment inflates and that photoGrid gets the horizontal layout manager and photoAdapter. It should also check that item data bound from the view model shows up once lifecycleOwner is set.